The family voice room's take-seat path still reaches the social API through a helper that looks it up from the view model, and reads the RTC engine through a property. It should use the view model's own API instance and the engine's accessor, the same way the leave-seat path does, so both paths stay consistent.

OnMicRequest is an extension on FamilyVoiceRoomViewModel. It builds a FamilyMicForm and calls joinFamilyMic through socialApiOf(this). It then stores the returned authToken, marks the user as on mic and unmuted, and, when the token is non-empty, renews it on RtcBeautyManager.rtcEngine. The view model now holds a lazily created socialApi of its own. OffMicRequest is being moved to socialApi and to RtcBeautyManager.getRtcEngine(). If the take-seat path kept the old helper and the old property access, the two seat paths would reach the API and the engine in different ways. It might also stop compiling if the helper or property goes away, which other files probably change and which still needs a look.

I am only switching how the API and the engine are reached. The ordering and behaviour stay as they are: the token is set first, renewToken is skipped for an empty token, and syncRtcState runs before the result is posted last. A test should check that a successful join sets isOnMic true and isMicMuted false. It should also check that renewToken is called only for a non-empty token.